When a guideline's first attached file name does not contain ".pdf", its detail screen breaks. Building the title throws, the error is only logged, and the rest of the screen setup is skipped. The same happens for the original-guideline title further down the screen. Such names should show a sensible title instead: the text after "】", running to the end of the name.

Today the title is taken from the first file name, from just after the first "】" up to the last ".pdf". The end comes straight from `lastIndexOf(".pdf")`. When ".pdf" is absent that returns -1, and `substring` throws. In the multi-file branch, the surrounding catch logs the error and the rest of the setup never runs, so one oddly named file leaves a half-built screen. The original-guideline block repeats the same expression under `fileList.size() > 0`, so it fails the same way. The same expression also appears in `PdfSimpleListAdapter`, `CategoryAdapter` and `PdfDownloadAdapter`, and those need the same treatment so that titles agree everywhere.

The simplest fix is to keep the existing start rule and, when ".pdf" is missing, use the name's length as the end. Skipping the title altogether would still leave the screen inconsistent, and swallowing the error locally would give a blank title. I fix it inline at each site, and the comment that describes the throw has to be updated. Tests should pin down these cases:
- "【X】Title.pdf" gives "Title".
- "【X】Title" gives "Title".
- "Title.pdf" gives "Title".
- "a.pdf.pdf" gives "a.pdf".
- "【X】Title.PDF" gives "Title.PDF", because the match is case-sensitive.